Several branches of the list-item writer declare the wrong element types. Kind 0 and kinds 11, 12 and 13 cast their incoming lists to model classes that probably do not match what callers pass for those kinds, which should be the edge types of the corresponding connections. Because the loops bind each element to a typed variable, a mismatch likely fails with a cast error as soon as a real list is written. I want each branch to use the element type actually handed to it, so those lists serialize correctly. I also want the class's base type to carry its Unit result instead of being raw.

The writer is one two-argument function that switches on a kind number. Each branch casts the first argument to a typed list and the second to a ResponseWriter.ListItemWriter, and checks the writer is non-null. If the list is non-null, it walks the elements in order. Each non-null element is wrapped with a variant number (ValueWrapper with 14 for kind 0; FieldWriter with 12, 16 and 20 for kinds 11, 12 and 13), and null elements are passed through as null. Every branch returns the shared Unit value. Today kind 0 treats its elements as EvbeNoJobRepository, kind 11 as NodeItemModel, kind 12 as GroupItemModel and kind 13 as DataModel.

The element type in the cast to the generic list is unchecked, so that part of the cast never fails. The enhanced for loop, though, casts each element to the declared type. If the caller's list really holds connection edges, as the variable names and the wrappers' variant numbers suggest, then writing the first non-null item probably throws. Even a null-only list gets through today only because there is nothing to cast. The fix is to declare what is really in each list: AccountEdge for kind 0, Edge10 for kind 11, Edge2 for kind 12 and Edge7 for kind 13. I still need to confirm that each of those is what the wrapper variant expects, since ValueWrapper and FieldWriter dispatch on the number and will cast the wrapped item to their own type.

I considered dropping the element types and iterating as Object, letting the wrapper do the casting. That would hide the error instead of removing it and would break the rule in the comment in kind 0's loop that each branch's number must stay matched to its element type. Typed loops keep that pairing readable, so I keep them and keep the variant numbers 14, 12, 16 and 20 unchanged. The local variable names (repository, nodeItem, groupItem, dataModel) no longer describe the types well. Renaming them is cosmetic, so I leave them. Making the base class Lambda<Unit> removes the raw type and states what invoke returns, which matches the Function2<Object, Object, Unit> it implements.

Edge cases stay as they are: a null list writes nothing and still returns Unit, null entries are forwarded as null so positions and counts are preserved, and kind 22 or any unknown kind still falls through to the default branch. Alongside this, the fragments holder's field is being renamed from fragment to olympusNotificationItem, and its users, such as the hashCode of the node with fragments, need to follow. I should grep for any other reference to the old field name.

A test should pass, for each of kinds 0, 11, 12 and 13, a list mixing real edge instances and nulls to a recording ListItemWriter. It should assert that no cast error occurs, that the number of writes equals the list size in order, that null slots receive null, and that each non-null slot gets a wrapper carrying the expected variant. A null list should produce no writes and return Unit.